The language-picker item lambda still refers to the view models and the translation UI state by opaque package names (L2.SettingsViewModel, L2.TranslationViewModel, y2.TranslationUiState). Other screens already use the named view-model package and a single shared translation state type. This file should use the same types so the pieces agree, compile together, and are easier to follow.

LanguageItemsContent is one lambda class with two item bodies, picked by the mode that its constructor fixes. The mode-1 constructor takes a translation UI state, a Context, a Lang, a TranslationViewModel and a MutableState, and stores the UI state in the modifier field. Later, the default branch casts modifierValue back to that state type and navigatorValue back to TranslationViewModel. Today those types come from L2 and y2. Neighbouring code such as TextUpdateAction and the result-list and result-item contents is moving to app.dictionary.viewmodel.TranslationViewModel and uistate.TranslationState. If this file keeps the old types, it will no longer line up with the view model those callers pass in.

The fix is a type retarget only, with no behaviour change. I repoint the two view-model imports to app.dictionary.viewmodel, replace y2.TranslationUiState with uistate.TranslationState, and update the constructor parameter type and the cast in the default branch to match. Changing only the constructor would leave the cast in the body referring to the old class, and the body would then fail with a ClassCastException at runtime. I keep the local names (translationUiState) so the rest of the body stays the same. Any code that constructs LanguageItemsContent in mode 1 probably needs its argument types checked as well. A useful test is to build the mode-1 item with a TranslationState and confirm it composes without a cast failure.